When I pick the QR code sign-in from the "other ways" login dialog without WeChat or QQ installed, it just says "尚未安装此应用！" and stops. Scanning a code should not need the app on the device. Also, when sign-in starts only after I accept the agreement, it should behave exactly like a tap made after agreeing earlier, not like a shortcut version.

Today `startLogin` parks the media in `pendingMedia` and shows the agreement dialog when `agreed` is false. Otherwise it sets `currentMedia` and runs the installed-app check through `LoginManager.isSupportedMedia` for every media. The QR code entries (`LOGIN_MEDIA.QQ_CODE`, `LOGIN_MEDIA.WEIXIN_CODE`) do not need the client app, yet they hit the check and get the "not installed" toast. So I exempt those two media from the install check and leave it in place for the rest.

The agreement path has its own problem. `onAgree` calls `doLogin(pendingMedia)` directly. That skips the install check, never sets `currentMedia`, never calls `onMediaSelected`, and then calls `dismiss()`. I could copy the missing steps into `onAgree`, but that would only keep the two paths drifting apart. Instead I route it back through `startLogin`. Since `agreed` is already true by then, it cannot loop back into the agreement dialog. I clear `pendingMedia` afterwards so a second agreement cannot replay the login. I also drop the `dismiss()`, because a tap made after agreeing does not close this dialog at that point; whether the login flow needs the dialog to stay open is probably worth a check. A test should tick the agreement on the SMS page, open the other ways, tap the QR entry, and expect to get past the install check (the access-token failure toast here) with the user still not logged in.